The contact-us listeners and the related dialog and click listeners use meaningless parameter names such as paramInt, paramView and paramContactUsMenu. This makes the code hard to read and maintain. Rename them to the conventional Android names, without changing behaviour.

ContactUsItemSelectedListener keeps a ContactUsMenu reference. It sets the text of menu.descriptionView to the description at the selected index, and it does nothing when no item is selected. Its constructor and callbacks take paramContactUsMenu, paramAdapterView, paramView, paramInt and paramLong. Those names say nothing, so I can't tell which argument is the index without checking the AdapterView.OnItemSelectedListener contract. I'll use parent, view, position and id, matching the framework docs. The constructor argument becomes menu, so this.menu = menu reads plainly.

The sibling listeners get the same treatment so the package stays consistent. ContactUsItemClickListener and ContactUsMenu.onMenuItemClick take position and menu. The dialog listeners use dialog and which. In DirectionsConfirmListener and onMenuItemClick I'll swap the magic 16777216 for Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP and the Toast duration 1 for Toast.LENGTH_LONG. That assumes the constants carry those same values. These are pure renames, so signatures and behaviour stay identical and the existing behaviour is what any test should check. Selecting index n should still show descriptions[n].